ProfileImportAction still relies on the project's own helper types for callbacks, units and coroutine launching. It implements a local VoidAction interface and starts its animation job through CoroutineUtils.launch, which takes an unexplained flag of 3. Neighbouring composable and effect classes are moving to the standard Kotlin and kotlinx.coroutines APIs. This class should do the same, so that callers can hand it to code expecting a plain Kotlin zero-argument function. Behaviour must not change: type 0 still imports a profile, and other types still run the start callback and then launch the paired animation.

Today ProfileImportAction implements functions.VoidAction and uses core.Unit and coroutines.CoroutineScope. In its default branch it casts $arg0 to VoidAction and invokes it. It then calls CoroutineUtils.launch(scope, null, DualAnimationJob, 3), and the comment explains that 3 means "use default context and start mode". That mask is opaque, and it ties the class to a wrapper the rest of the codebase is dropping. PillClickAction and TransitionEffectCollector get the same treatment, as does ControlStateUpdater, which also replaces KotlinSupport with ResultKt and RangesKt.

I am switching the class to implement kotlin.jvm.functions.Function0 and cast onStart to Function0. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the job is the last argument. That spells out what the mask 3 meant. I considered keeping the wrapper and only changing the interface, but that would leave two ways of launching side by side. The explicit form also matches what the sibling classes now do. The CoroutineScope cast must point at kotlinx.coroutines.CoroutineScope, or the call won't compile. Whatever builds this action and passes $arg0 probably has to supply a Function0 now, so those construction sites still need a look. The comment about flag 3 is stale after this and should be reworded. I also need to check that the Unit returned by invoke is kotlin.Unit.

A test should pin down the order: onStart runs before the DualAnimationJob starts, and the job runs in the given scope, started immediately. Type 0 should still apply the saved profile and return Unit.